The user manager's accessor for the signed-in user is being renamed, and the comment chat screen still calls the old `getCurrentUser()`. It needs to use the new accessor, like the other screens and adapters, so the project keeps compiling. Its behaviour for sending replies and showing the adopt icon must not change.

This activity reads the signed-in user in two places. `onSend` uses it to fill in the outgoing `Chat` before the reply is shown and sent. `showAdoptIcon` compares the user's `uId` with `question.uId`, and hides `adoptIcon` unless the user asked the question and the answer is not their own. Both call `getCurrentUser()`, which is probably going away in favour of `getUser()` in `UserManager`. The same rename runs through `AnswerActivity`, `VIPAnswerActivity`, `Answer`, the adapters and `CommentChatPresenter`. Keeping an alias would leave two names for one thing, so I switch every caller instead.

The change is only a rename. Neither call site here checks for null, and I keep it that way. That assumes `getUser()` returns the same object the old method did; `UserManager` itself still needs a look to confirm this. Any callers outside the files I'm touching still need a search so nothing is left on the old name. A test should cover `showAdoptIcon`: the icon stays hidden for someone who is not the asker, and also when the asker wrote the answer.